In MineFragment, the parsed server response is held in a variable called `object1`. The name says nothing about what the variable holds, which makes the block that copies profile data into SharedPreferences harder to read. Give it a descriptive name and leave behaviour unchanged.

In this block, MineFragment parses the response string into a JSONObject named `object1`. It then loops over the keys of its "data" object. For each key it reads the string value, leaving it null if getString throws, and stores it in SharedPreferences. The variable is used three times: once at construction, once to get the key iterator, and once inside the loop to fetch each value. The name `object1` is generic and suggests there might be an `object2`. I want `jsonObject` so the code says what it holds.

This is a pure rename confined to this try block, so the rename itself touches nothing else in the file. Parsing, iteration order, the null-on-failure handling and what gets stored all stay the same. I'm deliberately not hoisting `getJSONObject("data")` into its own variable, even though it is read repeatedly. Keeping this to a rename makes the change trivially reviewable. No new test is needed beyond checking that the code compiles and the stored values stay the same.